When a saved hotel filter is restored and the star/type group or the price group has no options yet, for example because the filter data has not loaded fully, the filter view stops restoring partway through. The distance and sort choices are not reapplied and the titles are not refreshed, so the bar shows stale or default labels. Also, when no restored label text is found, the header can be overwritten with an empty label. A missing group should skip only its own restore, everything else should still be applied, and an empty label should never replace the shown text.

In `setData`, the star (`hotelType`) and price (`priceRange`) restores both walk `rootNodes.get(1)`. They find a first-level position, then a second-level position, set the selections and call `setShowText(text)`. Each has guard checks for an empty `firstNodes`, a null node, or an empty `secondNodes`, and each check is a bare `return`. Those returns leave `setData` completely, so the later distance step, sort step and `refreshTitles` never run. A single empty group in root 1 is enough to leave the whole filter bar half restored. The show-text guard is also wrong. It checks `hotelType` or `priceRange`, which are already known to be non-empty because of the enclosing `if`, so it is always true and `setShowText` runs even when `text` is empty.

I want each guard to end only its own restore block. The least invasive way is to label each `try` (`restoreStar`, `restorePrice`) and turn every `return` into a `break` to that label. Control then falls to the next section: from star to price, and from price to distance, sort and `refreshTitles`. Pulling each restore into its own helper method, where `return` would be correct, would be cleaner. But the blocks share `node`, `firstPosition`, `secondPosition` and `text` with the rest of `setData`, so moving them means threading that state through new parameters. That is more churn than this fix needs. Wrapping the body in nested ifs would work as well, but it deepens nesting that is already deep.

For the text guard, I switch both conditions to `!TextUtils.isEmpty(text)`. When no label was resolved, the current show text is then left alone instead of being blanked. The ordering comment still holds: if both star and price are set, price runs second and its selection and text win. If star breaks early, price still runs. If price breaks early, an earlier star result stays in place. The no-match behaviour is unchanged, since both positions start at 0. The `catch` around each block still swallows exceptions as before. Whether `text` can carry a value from an earlier block into a later one depends on where it is assigned outside these blocks, and that needs a look.

A test should restore state where root 1 has an empty child list, or a first-level node with no children, while a distance or sort value is also saved. It should assert that the distance and sort selections are applied and that `refreshTitles` updates the titles. A second test should resolve no label and check that the existing show text of root 1 is kept.